In the old project change list, a failed load-more breaks paging. If a pull-up request fails, the next pull-up skips a page, so some entries never show up. A retry after a failure should request the same page again, so the user gets every entry in order.

Right now onPullUpToRefresh increments page_index before calling getData(url). onFailure only stops the loading dialog, completes the refresh on mScrollView and reports the error. It never undoes the increment. After a failed load-more, page_index points one past the page that never arrived, and the next pull-up jumps ahead. Incrementing only on success would also work, but getData builds its request from page_index, so the pre-increment is simpler to keep. I'll undo it in onFailure instead.

The rollback should apply only to the list request, which I believe uses tag 355. That still needs checking against getData. Other requests with other tags must not move the page. I also guard with page_index > 1, so a failed first load or pull-down refresh can't push the index below the first page. A test should pin this down: a failed pull-up followed by a successful retry requests the same page, not the next one.